An active call is dropped whenever the app receives a connectivity-change broadcast, even when the device is still connected. Harmless network events, such as a change that leaves the network up, end calls in progress. Only a real loss of connectivity should end a call.

The test drives a call to the OnCallActivity with the SIP call state "CONNECTED". It then sets the active network to a DISCONNECTED wifi NetworkInfo and expects the call to end. Nothing yet checks what happens when a CONNECTIVITY_ACTION broadcast arrives but the network is still up. The service probably reacts to every such broadcast by tearing the call down, without checking the active network's state. The likely fix is in the receiver: look up the ConnectivityManager's active NetworkInfo and end the call only when it reports no connection. That means checking the current state rather than trusting the broadcast itself.

In the test, before the network is set to disconnected, I send a bare CONNECTIVITY_ACTION broadcast while the device is still connected. I let it settle for 500 ms and assert the call state is still "CONNECTED". The existing disconnect check that follows then confirms a real loss still ends the call.